In MainActivity, checkOwner and checkRoomType use misleading local names. The result flag is called "total" although it is only a yes/no answer, and the database handle is called "select". Rename them to say what they hold, so the checks are easier to read and maintain. Behaviour must stay exactly as it is.

Both helpers open getDatabase() inside a use block and take its writableDatabase. They run a raw SELECT, set a boolean from cursor.count, close the cursor and return the boolean. The boolean is named total, which suggests a count or sum when it is really a presence flag. The handle is named select, which reads like a query rather than a database. I rename the flags to hasOwner and hasRoomType and the handle to db. This is purely a readability fix, so I leave the queries, the writableDatabase call and the use structure as they are.

I keep the thresholds exactly. checkOwner returns true when count > 0, but checkRoomType needs count > 1. That looks odd, but it is probably intentional, perhaps because a default row exists, so I don't change it here. The names are local, so no callers are affected. Any existing tests of these checks should pass unchanged.